Opening a participant from the main screen should use the locally stored participant when there is one and otherwise fetch it from the server. Today this loader does not fit the current participant repository. A failed fetch should leave the current selection as it is, not fail.

Today participantLoader asks participantsRepository for getLocalParticipant and, if that is empty, calls fetchParticipant and unwraps the result before assigning it to _selectedParticipant.value. The repository now exposes fetchParticipant as a Resource<Participant?>, and its local lookup lives on participantDao. The unwrap step is the real problem: it probably throws when the request fails. That contradicts the comment, which says an unfound participant leaves the selection unchanged.

I read the local copy through participantDao.getParticipant, using the extension imported from app.repository. For the network result I take dataOrNull() instead of unwrap(), so a failed or empty Resource becomes null and the existing let guard skips the assignment. I set the selection through _selectedParticipant.k(participant). The name k is unclear, so I need to confirm it is the holder's setter. Tests should check three cases. A local hit sets the selection without any network call. A local miss followed by a successful fetch sets the fetched participant. A local miss followed by a failed fetch leaves the previous selection untouched and throws nothing.